The player-stats tests only check that tapping a player on the completed-league tab opens the cricket single-player stats screen. Nothing checks that the screen actually shows the right fantasy points, and football player stats are not covered at all. I want tests that open the stats screen for a completed cricket player and for a live football player, and confirm that the total points each one shows match the scoring rules.

Right now `completedTabListsThePlayers` builds the intent with `playerStats(CompletedLeagueActivity.class, "CRICKET", "1004", "CHK04")` and only asserts that the target component is `SinglePlayerStatsActivity`. That proves navigation and nothing more. A regression in how points are computed or bound to `R.id.playertotalpoints` would still pass. Football has its own stats activity, which also never gets launched. So I'm replacing the navigation-only check with one that builds the real activity from the intent via Robolectric and waits for the total-points text to appear.

For cricket I'm switching to player CHK02. The fixture data probably has a fuller scorecard for that player: 4 for starting, 71 runs, 8 fours and 3 sixes at 2 each, which comes to 89.0. For football I'm using FCR10 in match 2003 from the live joined leagues screen: 4 for starting, 40 for a goal, 3 shots at 6 each, which comes to 62.0. The text loads asynchronously, so I'm polling with `Teams.await` and `Teams.texts` rather than asserting right away. I'm matching with contains because the view may include labels around the number. I still need to check that `playerStats` routes FOOTBALL to `FootballSinglePlayerStatsActivity` and that the fixture data gives these exact totals. I'll also add the import for the football activity.